When creating a challenge match against an opponent, the screen says "Partita creata!", remembers the opponent and closes even when the server reports an error or sends a reply that cannot be read. The opponent search also has nothing useful to say when the server cannot be reached. Server failures should give a clear message, leave the screen open and skip the success path. The HTTP connections these background tasks open should also be released once each request ends.

In the match-creation task's onPostExecute, the branch that is not the "match already open" case shows "Partita creata!", stores Giocatore2 as UltimoAvversario in the "Poker" preferences and calls finish() before it parses the reply. Only after that does it compute result2 and check it against 0 to open SfidaElencoPartite. So an error reply still looks like success to the user. returnParsedJsonObject also starts returnedResult at 0, so a reply that fails to parse counts as success. I'll start it at -1 so that an unreadable reply counts as failure. I'll also move the parse ahead of the toast and return early with "Partita non creata!" whenever result2 is not 0. The screen then stays open and the preference is left alone.

The search task returns an empty jsonResult when the request throws, because the exceptions are only printed. onPostExecute only handles "null" specially, so an empty string falls through into the normal handling. I'll check for an empty result first and show a connection-failure toast. In both tasks the DefaultHttpClient is never shut down. I'll add a finally block that calls getConnectionManager().shutdown(), so this runs on the error paths too. The same cleanup probably belongs in the other activities' HTTP tasks.

A test should call onPostExecute directly with a reply carrying a non-zero result, such as {"success":1}. It should assert that the latest toast is "Partita non creata!" and that the activity is not finishing. The existing "partita già aperta" check should keep passing unchanged.